ChannelsWriter serializes ElvaVexQuery channels, and it names the page-info and edge marshallers generically, as PageInfoMarshaller and EdgeMarshaller. Other queries now use those same kinds of names. Channels data should be written through the marshallers meant for this query's types, so the nested page info and edges serialize correctly.

ChannelsWriter writes the typename into fields[0]. It hands channels.pageInfo to a PageInfoMarshaller for fields[1]. For fields[2] it loops over the edges, wraps each one in an EdgeMarshaller, collects the results through the list item writer, and stores the list with a5.s4_2.x. The marshaller class names across this package are being reorganized, and other writers in the same set are switching to different marshaller classes, some from generic names to query-specific ones and some the other way. So the generic PageInfoMarshaller and EdgeMarshaller are probably no longer the classes that handle ElvaVexQuery's page info and Edge types. The page info should go to FragmentMarshaller, and each edge to NodeMarshaller.

I'm only changing which constructor each write uses. The field order and the list-writing path stay the same. I still need to check that FragmentMarshaller accepts this pageInfo type and NodeMarshaller accepts ElvaVexQuery.Edge, because the other places using those names may expect different types. A test should write a Channels object with page info and several edges, and confirm the output keeps the fields in order and holds one entry per edge.